Tapping a reminder notification for a favourited show or performance opens the app's home screen, but the artist or event it is about never appears. The reminder should take the user straight to that artist's or event's details, passing through the home screen as the app normally starts. Otherwise the notification is of little use, because the user has to search for the item by hand.

Right now AlertReceiver builds an Intent for the home activity class that it gets from GoeventApplication. It attaches the Type and Id read from the cursor as GODetailsIntent.EXTRA_GOEVENT_TYPE and EXTRA_GOEVENT_ID. As far as I can tell, the home activity never reads those extras, so the notification lands on the home screen and stops there. I still need to check GOHomeActivity to confirm that. I don't want to point the notification straight at the details screen, because the app is probably not running when the reminder fires. The home activity should come up first so the normal start-up runs and the back stack makes sense.

My plan is to give the home activity an extra that holds a ready-made intent to forward, GOHomeActivity.EXTRA_INTENT. I'll build that intent with GODetailsIntent.createIntent(context, type, id). That way the receiver reuses the logic that already chooses between the artist and event screens instead of repeating it. The home activity then has to start the nested intent after its own setup, and it should do that only once, so a rotation or recreation doesn't open the details a second time. I'll update the class comment to match. A Robolectric test should fire the receiver and tap the notification's content intent. It should then check that the home activity starts and goes on to the right artist or event detail.